The transition manager class `w` in `android.support.transition` tracks running transitions per scene root with a home-grown `SimpleMap` from an unnamed package. It also decides whether to start a transition by calling an unclear helper, `android.support.v4.view.r.u`, whose purpose cannot be read from its name. Both should be replaced with the standard support-library map and view-compatibility APIs. That way the code depends on public, maintained utilities, reads clearly, and makes plain that a transition on a root is skipped when the root is not yet laid out. Behaviour should otherwise stay the same.

Right now `w` keeps a per-thread, weakly held map from `ViewGroup` to `ArrayList<u>`. `a()` builds a fresh empty map whenever the weak reference is missing or has been cleared. `c()` reads from that map, and so does the pre-draw listener, which also removes the root from the pending list `c`. The map type is `SimpleMap` from an `unnamed` package. The public entry `a(ViewGroup, u)` returns early if the root is already pending or if `r.u(sceneRoot)` returns false. The existing comment can only say "if r.u returns false", so the guard is opaque to anyone reading it.

The aim is to depend on the real support-library utilities. `ArrayMap` from `android.support.v4.util` is the obvious match for a small keyed map. For the guard, I read `r.u` as a laid-out check, and `ViewCompat.isLaidOut` is the named API for that. Swapping it in lets the comment say what the condition means: skip roots that are not laid out yet. I'm keeping the ThreadLocal/WeakReference structure, the early-return logic and the listener flow exactly as they are. This is a dependency cleanup, not a behaviour change, so I'm not restructuring the caching.

The swap is mechanical. It covers the field's generic type, the return type of `a()`, the `new` inside `a()`, the cast on return, the local in `c()`, and the `final` local inside the listener. Only `get` is called on the map in the lines I'm touching. The bodies I'm not looking at closely may call other methods, such as put or remove. Any such call needs a check that `ArrayMap` offers the same method with the same semantics. Other callers of `w.a()` elsewhere in the project also probably expect `SimpleMap` and have to move to `ArrayMap` as well. The unused `unnamed.SimpleMap` import goes, and I still need to check whether `SimpleMap` and `r` are used anywhere else before anyone deletes them.

The assumption that `r.u` is equivalent to `ViewCompat.isLaidOut` needs verifying against its implementation. If it isn't, the guard changes meaning. A test should check three things. A transition started on a root that is not laid out does nothing. A second call while a root is still pending does nothing. On a laid-out root the running list for that root is filled in after pre-draw, and a previously running transition on the same root is handled as before.